After the atlas's missing-texture sprite is replaced, for example on a resource reload, getSprite keeps returning the old missing sprite it saw first. Every lookup should return whatever missing sprite the atlas holds at that moment, so stale textures never show up.

Today the forceMissing hook in the atlas mixin fills liminal_daylight$cachedMissing only while that field is null and f_118264_ is non-empty. After the first successful lookup the cache is frozen. If the atlas later puts a different sprite under MissingTextureAtlasSprite.m_118071_(), the hook still hands out the first one. I want to drop the null check so the cache is re-read from the map on every call once the map has sprites. A separate invalidation hook on reload would also work, but it adds more code than a plain map get costs. The comment about a null from get leaving the cache empty probably still needs a second look, because now a null would overwrite a cached value.

The test should pin this down. Instead of installing one missing sprite and checking every id against it, I'll replace the missing entry before each lookup with one named after the id. Then I'll assert that getSprite returns that fresh sprite, for the known IDS and for "unknown". A stale cache would fail on the second id.